The error-message code for audit and unaudit in SocialInsuranceCalService is hard to read. A boolean named `flag` decides whether each failure message carries the task number along with the file number. It is passed into two helper methods. One of those helpers also takes its two message enums under misleading names: `auditFailedForTask` and `hcsiErrInfoEnum`, even though the same helper serves unaudit too. Please rename these so the names say what they mean. Behaviour and message text must stay exactly as they are today. The aim is to make the task-list versus person-level branching clear to the next reader.

In the results-message method, the code works out an entity number. It takes the list view's bill form id when `view` is an `IListView`, and otherwise falls back to "hcsi_sinsurtask". Then it sets a boolean `flag` to whether that number equals "hcsi_sinsurtask". That boolean goes into `obtainAuthorErrMsg` and `obtainErrMsg` in both the "donothing_audit" and "donothing_unaudit" branches. When it is true, each permission message is formatted as "{0}&{1}：{2}" with the task number, file number and text. When it is false, the format is "{0}：{1}" with only the file number and text. In the same way, `obtainErrMsg` calls the task-level enum with task and file numbers, or the person-level enum with only the file number.

Nothing here is broken. The problem is meaning. `flag` says nothing about what it represents, and the comments around it already have to explain that it is "true only on the task list". Worse, the enum parameters of `obtainErrMsg` are named `auditFailedForTask` and `hcsiErrInfoEnum`. The first name fits only the audit caller; the unaudit branch passes `UNAUDIT_FAILED_FOR_TASK` into a parameter that calls itself audit. The second name only repeats the type. A reader has to check both call sites to see that the two enums are simply the task-level and person-level variants.

So I'll rename the boolean to `isTaskList` everywhere it appears. That covers the local variable, both helper signatures, and the ternaries inside the lambdas. I'll rename the two enum parameters to `taskErrInfo` and `personErrInfo`, which says what role each one plays regardless of operation. I'll also update the comment that says "The flag is true only on the task list" so it refers to `isTaskList`. One nearby comment says both helpers "use the same flag". That is still accurate in plain English, so I'll leave it.

I considered a bigger restructuring, such as an enum for list kind or passing the entity number into the helpers. That would change signatures for no gain in behaviour, and the branching really is binary. I also thought about dropping the boolean and checking the entity number inside each helper. But the decision belongs with the view resolution, and computing it once keeps the two helpers consistent. A plain rename gives the clarity without touching the logic.

Edge cases need no new handling, because the conditions stay the same. The comparison is still `"hcsi_sinsurtask".equals(entityNumber)`. The fallback for views that are not lists still counts as the task list. The format strings and argument orders inside `MessageFormat.format` and `getErrInfo` stay as they are. Both helpers are private, so the new signatures can't break outside callers. I'll still search the file to make sure no other call sites pass the old positional arguments in a different order.

For verification, I'll run the existing tests and add a behaviour check that pins the output. Run audit and unaudit once with a list view whose bill form id is "hcsi_sinsurtask" and once with a different form id. The error list should contain "task&file：msg" entries and the task-level enum texts in the first case, and "file：msg" entries with the person-level texts in the second. Permission failures should be listed before functional failures, and the unaudit run should use the UNAUDIT enums. A non-list view should behave like the task-list case.